Uploading a report through Cloud_Upload in SyncActivity changes the report object itself: its begin, end, create and record times are left shifted into local time. The report the user sees and saves afterwards should keep its UTC times, with only the uploaded data shifted.

Right now Cloud_Upload receives the Report as a final parameter. It adds AppConfig.Timezone hours to BeginTime, EndTime, CreateTime and, per the existing comment, the record times, all on that same instance. The caller's object therefore ends up in local time after the upload. If it is displayed, saved or uploaded again, the offset is wrong, and a second upload would shift it twice.

I'll drop the final modifier and reassign report to a deep copy before any shifting. The copy is made by serializing with JSON.toJSONString and parsing back with JSON.parseObject into Report.class. A shallow clone wouldn't do, because the nested record times would still be shared with the original. This only holds if every field survives the fastjson round trip, which probably needs a check for date formats and non-public fields. A test should upload a report and then assert that the caller's times are unchanged, while the upload payload carries the shifted times.